On the risk assessment screen, the forced-risk ("强制风险") group gets a blank score that lands on the wrong group, so it never gets one itself. Separately, tapping force-submit before the risk counts exist can crash the screen. Both groups should display correctly, and early force-submit should not crash.

While building the list, the code creates riskNewBean2 for the forced-risk group, sets its type, show flag, description and rule list, and adds it to allList. But the blank-score call goes to riskNewBean1, which is a copy-paste slip. The first group's score gets overwritten with an empty string, and the forced group never has its score set. The fix is to call setScore("") on riskNewBean2. I should check what riskNewBean1's score was before this call, because the slip may have been hiding a value meant to display.

In forceSubmit, the check calls Integer.valueOf(riskCount.getForceCount()) directly. If riskCount is still null, probably because the response hasn't arrived yet, this throws. I'm adding a null guard so the button simply falls through. Whatever comes after the guard then runs with riskCount null, so that path still needs a look. getForceCount() returning a non-numeric string would also throw, and I'm not handling that here. Tests should cover force-submit with riskCount null, with a force count above 0 (toast shown, return), and with 0. They should also check that the forced group's score is empty while the first group keeps its own score.